Every item-click handler in the goods screens still casts the adapter's item before reading its id, for example to GoodsBean or ShopCarBean. The casts are noise, hide the adapters' real element types, and would fail only at runtime if the types drifted. Handlers should read typed items directly.

In PointShopActivity the click listener takes goodsAdapter.getItem(position), casts it to GoodsBean, and passes its getId() to GoodsDetailsActivity.start. A comment next to it explains the cast. The same pattern shows up across the other screens: VipGoodsActivity, LingYaunGoodsActivity, YuanXianActivity, VipZhuanXiangActivity, SearchGoodsActivity and CartFragment, some casting to GoodsBean and others to their own bean type. The cast is needed because getItem probably returns the raw or Object type, since the adapters are declared or used without their element type. Once PointGoodsAdapter and its siblings expose their bean type through the BaseQuickAdapter generic, getItem returns the bean directly and the cast, its comment and the GoodsBean import can all go.

I prefer typing the adapters to adding instanceof checks, because the lists only ever hold one bean type and the compiler should enforce that. I still need to confirm what bean PointGoodsAdapter is parameterised with, whether IntergralMallBean's nested type or GoodsBean, and that it has getId(). A check should confirm that tapping an item still opens details with the same id.